The onError overrides in TodayRecActivity name their error parameter e1. A companion helper uses th for the same override. The name says nothing and does not match the usual e, which makes these callbacks harder to scan. Rename the parameter to e, keeping behaviour exactly as it is.

TodayRecActivity has two onError overrides inside its request observers. In the refresh one, the Throwable parameter is e1; it calls super.onError(e1) and then finishRefresh(false). In the load-more one, it calls super.onError(e1) and then finishLoadMore(500, true, false), so the spinner stops without marking no more data. The name e1 is unclear and does not fit the e convention. I rename it to e in both overrides and in both super calls, and change nothing else. In Kotlin a parameter name in an override carries no behaviour, apart from a possible warning when it differs from the supertype's name.

IntegralRedeemHelper gets the same change, th to e, and its custom 87-code handling stays as it is. A rename like this is easy to miss in one spot, so I check that each super.onError call now passes e and that no stale reference is left. No new test is needed. The existing refresh and load-more error paths should still behave the same.